The live list activity has no record of where the user came from, and other code such as UrlRouter and AppUtil has no shared value that marks an activity as a region's list. Those callers need both: the saved origin, read when the activity starts, and a stable request code for opening a region's list.

Right now the companion object holds three hard-coded request codes: liveRequestCode, pushRequestCode and listRequestCode. Each instance has codeService and codeActivity, both starting at 0. On start it reads the destination id from prefs into fid, then handles ACTION_VIEW intents. Nothing reads a stored origin value. Routing code probably compares codeActivity against magic numbers, so I want a companion value that names "region list". For now it equals listRequestCode. I'll expose it as a property plus a plain function, which probably makes it easier to call from the Java side.

I'll add a codeWhere field that defaults to 0. It gets filled from the "codeWhere" preference right after fid. I use the elvis fallback because prefs can be null, and in that case codeWhere should stay 0. I'm not sure who writes that key yet, so I need to check the writers and the UrlRouter/AppUtil callers. A test should check two things: codeWhere is 0 when the key is missing, and it picks up the stored int when the key is set. It should also check that regionCode equals listRequestCode.